The edit-mode click listener no longer matches the activity it drives. The activity's members for the current user, the auth setting, saving settings, and showing and refreshing each mode's layout now go by other names, so the listener calls members that are no longer there. The save and mode-selection actions should behave as before against the activity's current members.

Right now `EditModeClickListener` reaches into `EditModeActivity` through `currentZohoUser`, `authType`, `proceedWithoutAuth()`, `applyModeZero/One/Two()` and `refreshModeViews()`. The activity now names these `currentUser`, `authMode`, `submitSettings()`, `showModeZero/One/TwoLayout()` and `updateModeView()`, so the listener has to follow. This is a straight rename on the listener side, with no change in behavior. On save, if the user's `bioType` or the activity's auth setting is nonzero, `dynamicAuthentication` still runs with the same `UtilityHolder`, `EDIT_MFA` action and zuid. If both are 0, the settings are submitted directly. Each mode branch still sets `activity.mode` to 0, 1 or 2 before it shows that layout and refreshes. I'll keep the local variable name `currentZohoUser` so the change stays small. The comment about both values being 0 still holds.

Other callers of the old activity names probably exist elsewhere and still need a check. I also need to confirm that `submitSettings()` does what `proceedWithoutAuth()` did and doesn't add a second auth step. A test should check that save with both values at zero goes straight to submission, that a nonzero `bioType` or `authMode` starts authentication with `EDIT_MFA`, and that each mode button sets the matching mode and refreshes the views.